The home screen binding still refers to the looper pager as MyViewPager in com.pelnemex.lightmv.ui.view. The custom pager now lives in the ui.widget package under the name ViewPagerPlus. The binding's field, constructor and import need to use that type so the home screen keeps compiling, and so the pager handed out by the binding is the current widget class.

HomeBinding declares its public looperPager field as MyViewPager, imported from com.pelnemex.lightmv.ui.view. The protected constructor takes a parameter of the same type. HomeBindingImpl casts bindings[6] to MyViewPager before passing it to that constructor, so the abstract class and the implementation have to change together or the cast and the constructor signature stop matching. The fix is to retype the field and the constructor parameter to ViewPagerPlus from ui.widget and to update the import. HomeBindingImpl's cast and import change to match, and it also gains a setVariable override that routes variable id 6 to setHomeHandler.

Other callers that read looperPager and expect MyViewPager-specific members still need a look. The home layout XML probably also has to declare the new widget class, or inflation will produce a mismatched view and the cast will fail at runtime. A test should inflate the home binding, then check that looperPager is a ViewPagerPlus and that setting the home handler through setVariable takes effect.